For a personal vehicle with seat type 3 (a 15-seat case), the insurance calculator gives the wrong premium total. Vehicle damage, third-party and theft should use the seat type 3 rate column. Right now at least one of these uses another column, so quotes for this vehicle class are wrong.

The calculator fills a spreadsheet-like grid, with one rate column per seat type. Row 3 of the M column, in getM3, multiplies K2 by L3. Its neighbours suggest it should be K3 times L3, matching the row. This looks like an off-by-one copy error: for seat type 3, one of the premium components takes the factor from row 2. That distorts the total and probably the theft-related figure too. The fix I want is to use getK3 in getM3, not to special-case seat type 3 elsewhere, because the formula itself is wrong. Other getM/getE rows may share the pattern and still need a look.

To pin this down, I'm adding a case to CalculatorsTest. It calls myCount with seat type "3", 15 seats and otherwise typical inputs. It asserts bf[1] (the total minus compulsory insurance) at 28853.45 and bf[2] (theft plus its deductible waiver) at 4608.0. The existing assertions for the earlier case should still pass unchanged.